Configuring an article pager depends on call order. Setting the refresh action before any pages exist can fail because its web view client is not built yet. Setting the custom link handler after the pages are built has no effect on link taps. Also, when the pager reloads its pages, the two neighbours of the selected page appear to be loaded into the wrong side views. Both listeners should work in any order, and neighbours should load into the correct sides.

In the block that reloads all three visible views, the current code loads the page at getNextPageIndex() into getNextPageToRightView() and the page at getPrevPageIndex() into getNextPageToLeftView(). Going by how the view names seem to relate to swipe direction, the view revealed by a swipe to the right probably has to hold the previous article, and the left one the next article. So they are swapped. I will exchange the two indices and keep the null checks. The selection restore that follows, which goes through selectPage, should then find the right content in each view, though that flow still needs a look.

The listener setters have two separate faults. setRefreshAction writes straight to the webViewClient field, and a comment admits the field is only created lazily inside getArticleWebViewClient(). A caller who sets the refresh action before the pages exist therefore gets a null dereference. setCustomUrlListener has the opposite fault: it only stores the field. That is probably read once when the client is created, so setting it later never reaches the client. I could rely on callers following an order and document it, but nothing in the code holds callers to that order. Both setters will go through getArticleWebViewClient() and forward the listener to the client right away, and the fragile comment goes. The test should build a pager, set the refresh action before the adapter and the link handler after it, and then check two things: a "refreshWhenReady" message reports the page index to the refresh callback, and shouldOverrideUrlLoading reaches the link handler.